Some local names in the product screens are misleading. The composable content lambdas passed to the scrolling and fixed columns are named as if they were selection callbacks (`onSelectLam_`, `onSelect_`), but they build list and chip content. Readers mistake them for handlers. The names should match what the values are, with behaviour left exactly as it is.

In ProductScreens there are two places where a value is remembered through the composer and then cast to M4.c_2. One is `listContent`, which goes to ScrollColumns.scrollingColumn. The other is `chipsContent`, built from a ScreenHandlers instance and passed to ScrollColumns.fixedColumn. The local that holds each cast result is called `onSelectLam_` or `onSelect_`. Those names suggest a click or selection handler, but each value is the column's content lambda. The trailing underscores also read like leftovers. I plan to rename them to `listContentLambda` and `chipsContentLambda` so each one matches the remembered value it comes from.

This is a rename and nothing else. The cast, the remember-and-update pattern, the endGroup call, and the arguments passed to both column calls stay the same, including the 24960 and 235 flags. Each variable is used only in the column call that follows the endGroup call, so no other reference in this file needs updating. The same kind of cleanup is happening in ListItemContent, where `entity` becomes `currency`. No test can see a local name, so the check is that the project compiles and the product list and chip rows render and behave as before.